The Java conference wrapper for the second-generation conference API only exposes the older operations, such as chairman change, lock and ack. The native layer also supports joining a conference, handling user and candidate lists, sending media commands, getting statistics, and reserving or querying reserved conferences. Java callers cannot use any of these yet. They should be callable from Java the same way as the existing operations.

Right now MtcConf2 is a thin static facade. Each public method, like Mtc_Conf2Ack, forwards its arguments unchanged to a matching native declaration in MtcConf2JNI and returns the result. The seven new native entry points are missing from both classes, so Java code can't reach them. I'm adding the native declarations to MtcConf2JNI and one forwarding method per function to MtcConf2, keeping the existing generated style: jarg1, jarg2 parameter names, long for handles or ids, String for JSON-like or name arguments, int return codes. Mtc_Conf2GetStatistics is the one exception and returns a String.

I'm not adding any convenience logic or typed wrappers. That would break the uniform pattern and drift from the binding generator's output. The native library still needs a look to confirm that it really exports these symbols with exactly these signatures; otherwise the calls fail at runtime. A test should load the library and call each method to confirm it links. It should also pin down that the int or String results come back as-is, including a null string from GetStatistics.